The semantics lambdas in DatabaseQueryAction and DispatchLambda4 call binder methods that WorkStatementBinder does not define, so those files do not compile. The kinds the app actually builds need to work. The header row and progress indicator (kinds 18 and 29) need to expose their text as the content description. The provider discovery's failed, empty and loading messages (kinds 11, 12 and 13) need to be announced as a polite live region. Kinds that nothing constructs should fail loudly if they are ever reached, not quietly set some guessed property.

WorkStatementBinder already wraps Compose's semantics setters: setLabel, setLevel, setRole and applyDefault. ReceiverProperties forwards mark, setKind and setLevel to it. DatabaseQueryAction now casts its argument to SemanticsPropertyReceiver and calls bindWorkSpecId, bindScheduleId, bindTag, bindState and bindPrerequisiteId. DispatchLambda4 calls bindNull, bindArg, clear and release. None of these exist on WorkStatementBinder, so both callers fail to build. The receiver is plainly a SemanticsPropertyReceiver, so each of these names must map to some property setter. The open question is which one.

For the kinds the program actually constructs, the mapping follows from the call sites. Kinds 18 and 29 pass a title or progress text to bindWorkSpecId, and a string on a header row or progress indicator reads as contentDescription. So bindWorkSpecId delegates to setLabel. Kinds 11, 12 and 13 call bindNull(receiver, 0) on status messages. That fits liveRegion = Polite with mode 0, the same meaning setLevel already has, so bindNull delegates to setLevel. For the other names I have nothing to read a property from, because no program file constructs the kinds that call them. I could guess a plausible setter for each, for example mapping bindTag to testTag. But a wrong guess would silently publish bad accessibility data. So each of those throws NotInFirstCommit with the method's name, which keeps the build linking and makes any unexpected use obvious. The signatures must still match the call sites: bindState and bindArg take an Int, clear and release take only the receiver, and the rest take a String.

Tests should check that bindWorkSpecId sets contentDescription to the exact text passed in. They should check that bindNull with 0 produces a Polite live region, and with 1 an Assertive one, through setLevel. Each stub should throw with its own method name. ServerDispatchLambdaLibraryParts also calls release and clear, but it stays out of the build, so the stubs do not need to satisfy it. The other call sites probably still need a look.